The brochure list fragment is written against short, unclear names: RecyclerView.a0, methods called e, d, f and c0, i(), o0.r, and a chained d.e.a.b call for cancelling image loads. Its brochure model imports also point at classes that now live elsewhere. As a result it does not line up with the standard RecyclerView and Fragment callbacks or with the project's current helpers. This makes it hard to read and easy to break. The fragment should keep its current behaviour while being expressed through the normal framework lifecycle and the project's named helpers.

The fragment keeps a pendingLoad flag so that a load requested before the view exists starts once the view is ready. Right now that hook is a method called c0, and the class comment refers to it by that name. The adapter creates rows in e, binds them in d and cleans them up in f. Its holder extends RecyclerView.a0 and reads its position through e(). Opening a brochure builds the intent from i(). The "new" badge flag comes from o0.r. Image cancellation on recycle goes through d.e.a.b.d_2.c().b.a(new d.e.a.b.q.b_2(view)). None of these names says what it does, and it is unclear how each of them maps onto the framework's lifecycle.

The goal is for these to be the standard callbacks. I will use RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, onViewRecycled, getAdapterPosition, onViewCreated and getActivity, so that the framework actually invokes them and a reader can tell which hook is which. The recycle cleanup becomes ImageLoader.getInstance().cancelDisplayTask(cachedImageView). VellatiaActivity's destroyItem uses the same call for its photo view, so the two places stay consistent. The badge lookup becomes FavoriteStore.getGroupBoolean with the same "VellatiaYeni" group, the item id as key, and true as the default. MarketFragment and the rate dialog listener use the same FavoriteStore helper.

I could wrap the old entry points instead of renaming them, but that would leave two names for each callback and keep the unclear ones alive. Renaming in place is cleaner. Other classes in the change, such as VellatiaActivity's pager and ThumbAdapter, already move to the standard names. The imports for BaseListAdapter, Brochure and ImageTarget now resolve through app.brochure.ui.BrochureModels, matching MarketFragment. The o0 import goes away once nothing uses it.

The other helpers this file calls also need to match their current names: AppUtils.truncateToDay and AppUtils.formatDate, StringHelper.newBuilderPair and StringHelper.concatTriple, and CachedImageView's centerCropEnabled field in place of matrixScale. I still need to check that each of these exists with the same meaning in its own class. This matters most for the date text, which depends on precise behaviour. It compares start and end by exact time. It adds the start month when the months differ. It adds the end year when the years differ or the start year differs from today's. For a range, it adds the start year only when start and end years differ. The tense switches on endDate.getTime() >= today.getTime(). Any helper that changes truncation or formatting would silently change the visible text.

Several edge cases have to survive the change. The click handler must still ignore position -1, which getAdapterPosition returns when the holder has no adapter position. It must also ignore negative ids, including the ad placeholder. The holder's constructor still sets the MATRIX scale type right after the renamed field, so the crop behaviour should remain the same as long as CachedImageView reads that field the way it read matrixScale. openVellatia still skips a null item. The activity lookup now goes through getActivity.

A test should pin down several behaviours. A load requested before the view exists must start once onViewCreated runs. A recycled row must cancel its pending image display. Binding an ad placeholder must show only the ad layout. The "new" badge must default to visible. Clicking the ad row must open nothing. A few fixed dates should check the period strings for a single day, a range within one month, a cross-month range, a cross-year range, and past versus current end dates against the "geçerli" and "geçerliydi" suffixes.